On the campaign web pages, tapping a link the app opens itself, such as a goods item, a coupon, the home page or a search, starts the right native screen, but the web page behind it also navigates away to that link. The page should stay as it was, and malformed links should not crash the app.

In the URL interception of ActivitiesWebActivity2, the share branch and the goodsId, coupon, homepage and search branches launch an activity or call receiveCoupon, but none of them returns. Control probably falls through to the default handling at the end, so the WebView goes on to load the link and the campaign page is replaced. The fix is to return true from each branch once it has handled the link. Any branch that matches nothing keeps the old fall-through. I also take the substring after the last '/' by adding 1, so the first segment no longer carries the slash. The branches still match with contains, so the main effect is a cleaner segment.

Every branch except homepage reads split[1], and search also reads the second part of split[1] split on '&'. A link with no '_' or no '&' would throw an index error. So I guard each branch on the lengths it needs, and a short link falls through like any unknown link.

A test should tap a goods link and the home-page link, then check that the WebView's last loaded URL is still the page URL. ActivitiesWebActivity probably has the same interception code and needs the same look.